Filter-bar click tracking is spread over several overlapping helpers: advanced-filter, filter-type and plain filter click trackers, plus one odd call that does not track anything. Each one takes a different argument list. Every filter click should go through one consistent clickButton tracking entry point, so that placement and feature are reported the same way on every page.

The breadcrumb action in this file builds the attribute id from the breadcrumbs and then calls CategoryAttributeFilter.trackAdvancedFilterClick with the page cast to FilterPage, the attrId, the "category-breadcrumbs" id and the slots, before the filter callback runs. The other call sites call a mix of trackFilterClick, trackFilterTypeClick and trackAdvancedFilterClick on both CategoryAttributeFilter and SearchScreenKt. Some of them pass a trailing int and some pass no kind at all, so the reported placement probably varies with whichever helper a caller picked.

I'm adding one top-level trackFilterClick in the search package. It takes the page, a value, a FilterClickType, the id and the slots, and picks the placement from the type. Here I pass FilterClickType.ADVANCED_FILTER, so the placement should remain the advanced-filter event name. The call stays before the callback, so the ordering holds. I update the imports, and every other caller moves across too. The expand action in particular was calling searchTagBarWithDefaults, which looks wrong. A test should check that the breadcrumb click enqueues a clickButton event with the advanced-filter placement, the attrId as the feature value and the slots passed through.